Across the score-point screens, every use of the fluent view helper has to be cast by hand, as in ((F)F.id(R.id.layout_no_data)).visibility(...), and each screen imports fay.frame.fast.F directly. The casts clutter the code, are easy to get wrong, and tie these activities to that one package. I want these screens to call the helper as a plain chain, such as F.id(id).text(...), without the casts or that import. What users see must not change: titles, point counts, click handling, the no-data view and the "no more data" footer all behave as they do today.

Right now this activity imports fay.frame.fast.F and wraps every helper call in a cast. The return value of F.id(...) is cast back to F before .clicked(this), .text(...) or .visibility(...) is called. This happens for the back button, the title "积分获取记录", the tap handler on layout_no_data, the load_tv footer that shows "已没有更多数据", and the vipspace_jifen_coupon field. That field shows the pointNum extra when the intent has one and "0" when it does not. The same cast appears where logicFinish hides layout_no_data at the start of each response and shows it again when the list turns out to be empty.

The cast is needed because the F that this file imports does not return a type that the chain can continue from. I don't want to fix that by adding more casts or by keeping a local variable per view. Both would keep the noise and the tie to fay.frame.fast. The cleaner route is to stop importing that class and let the name F resolve to something whose id(...) returns a type that already has clicked, text and visibility. Then each call becomes a single chain. Which F the bare name picks up after the import goes is something I still need to confirm across the project, probably through the activity base or a helper the project owns. I also need to check that nothing else in this file depends on the fay.frame.fast version.

This is not a one-file job. The same cast pattern is in UserscorepointsumIndexActivity, UserscorepointgainQueryActivity and OTRMIndexActivity, and probably in further screens. Each one needs its import dropped and its calls unwrapped the same way. UserscorepointsumIndexActivity also imports fay.frame.ui.U, and that import has to stay. OTRMIndexActivity uses ids from com.bottom.frame.R and com.tencent.qcloud.xiaozhibo.R, and some of its calls are split across lines. The unwrapping there has to keep the right ids and the right argument placement.

The edge cases are about behaviour, not syntax. The ids, the literal strings and the View.VISIBLE / View.GONE arguments stay exactly as they are. The order of operations in logicFinish must not move. loadingDalog is dismissed first, then layout_no_data is hidden, and it is shown again only when the response is a String and the list is empty, or when the first page comes back empty. The page-- rollback and the "已没有更多数据" branch in the scroll listener must keep firing under the same conditions. If the new F.id(...) returned a different view for the same id, or its text/visibility acted differently, everything would still compile and break at runtime. So I need to check its semantics, not just that it builds.

A test should pin down the visible results. Opening with a pointNum extra shows that value, and opening without one shows "0". The title reads "积分获取记录", and the back button and the no-data layout still respond to clicks. An error response with an empty list shows layout_no_data. Scrolling past the last page shows load_tv with "已没有更多数据". Similar checks on the sibling activities confirm that the shared change holds everywhere.